The top-users adapter is hard to read and maintain because its Firebase and Glide calls go through short, unclear names instead of the libraries' public API. Reading the signed-in user's id, building the follow records and their server timestamps, running the follow write, checking whether the user is already followed, subscribing to the followed user's topic, and loading the round avatar all use these names. The code should use the documented, readable Firebase Auth, Firestore, Messaging, RecyclerView and Glide calls. Behaviour must not change, so that the next person can understand and safely change the follow and avatar logic.

Today the adapter reads the current user id with `FirebaseAuth.getInstance().a()`. The follow click builds two maps, `mapFollowing` and `mapFollowed`. Each holds a `userid`, a `count` of 0 and a `timestamp` from `l_2.c()`, and both are written through a chain like `o.f().a("users").B(...).c("following").B(...).o(...)` inside `o.f().l(...)`. The follow-state lookup calls `.f()` and then `.i(...)`, tests the snapshot with `.b()`, and subscribes with `FirebaseMessaging.getInstance().c(...)`. Binding checks `holder.l() == 1`, and the avatar is built on the type `i_2` through `com.bumptech.glide.b_2` with `.t`, `.s`, three `.b(f_2...)` calls and `F0`. None of these names say what they do, so I have to reason backwards from context every time I touch the follow logic.

I map each call onto the readable public API and change nothing else. `a()` becomes `getUid()`. `l_2.c()` becomes `FieldValue.serverTimestamp()`. `o.f()` becomes `FirebaseFirestore.getInstance()`, `.l` becomes `runTransaction`, `.a`/`.c` become `collection`, `.B` becomes `document`, and `.o` becomes `set`. The lookup becomes `get().addOnSuccessListener(...)` with `exists()`, and the topic call becomes `subscribeToTopic`. `holder.l()` becomes `getItemViewType()`. On the Glide side, `Glide.with(...).load(...)` is followed by `apply(RequestOptions.centerCropTransform())`, `apply(RequestOptions.circleCropTransform())` and `apply(RequestOptions.placeholderOf(R.drawable.ic_account_black))`, and the request ends with `into(...)`. The imports switch to `RequestBuilder`, `RequestOptions`, `FieldValue` and `FirebaseFirestore`. I keep Glide fully qualified as `com.bumptech.glide.Glide`, the way the old line was, so the change stays small.

I could add a helper that wraps the Firestore paths or the avatar request. The other adapters, `GroupPostsAdapter`, `UserFollowAdapter` and `PostsAdapter`, are getting the same one-to-one renaming, though. A shared abstraction would be a second, riskier change mixed into a mechanical one. Keeping each call in place also makes review a matter of checking that each name maps to exactly one public method.

Order and values matter more than the names here. The avatar must still apply center crop, then circle crop, then the placeholder, in that order. Both follow maps must keep `count` at 0 and use a server timestamp, not a client time. The lookup must still set `setFollowed(false)` when no document exists. Otherwise it sets true, hides `followButton` and subscribes to the followed user's id as a topic. The view-type check must stay `== 1` so the placeholder holder never reads from `users`. `currentUserId` is still captured once at construction and may be null when nobody is signed in. The comment describes the existing guard for that case, and I leave the guard as it is.

I also notice that the lambda passed to `runTransaction` ignores its `transaction` argument and calls `set` directly on the document references. That is how it behaves today, and this change keeps the statements as they are. Whether those two writes should go through the transaction object is worth a separate look, not something to fold into a rename. I should also check any other callers of the unclear names across the project so nothing still depends on them.

Tests should pin down the following. The project compiles against the public Glide, Firebase and RecyclerView APIs. A follow click writes both mirror documents under `users/{current}/following/{target}` and `users/{target}/followers/{current}` with `userid`, `count` 0 and a server timestamp. A missing following document marks the item unfollowed. An existing one marks it followed, hides the button and subscribes to the topic. Only view type 1 binds a user, and its avatar is loaded circle-cropped with `ic_account_black` as the placeholder.